On the in-app credit recharge payment methods screen, the row for the currently selected payment method looks the same as every other row. Users cannot easily tell which method they picked, so the selected row needs a clear visual highlight.

Each payment method row is a full-width Box made clickable with an interactionSource and a ripple() indication. The isSelected value is available where the row is built, but the Box itself draws no background that depends on it. As a result, the chosen method is not marked by the row's appearance and can easily be missed. I'd like the whole row to carry the highlight rather than only a small indicator, so I'll give the Box a background of MaterialTheme.colorScheme.primaryContainer when isSelected and Color.Transparent otherwise. Using a theme color keeps it correct in both light and dark themes.

The background has to be applied before clickable in the modifier chain so the ripple draws on top of the fill. I also need to import Color. A UI test should check that only the selected row shows the container color, and that the highlight moves when the selection changes.